The attribution-info binder class for ad formats is hard to read because its parameters and locals have meaningless names. The constructor takes s, list, integer, integer1, integer2, i and j, and the code uses l as a shared temporary. asInterface takes ibinder and onTransact takes i, parcel and parcel1. A reader has to trace every assignment to learn which argument is the background colour, which is the text size, and which parcel is the reply. Please rename these to describe what they hold, so the class can be maintained and reviewed, without changing any behaviour.

Today the constructor copies the text, then copies each AttributionItem from the list into both attributionItems and attributionValues. It then fills the three colour and size fields from nullable Integers through one local, l, with fallbacks of -3355444, -15946034 and 12, and finally stores padding and gravity from two ints. asInterface returns null for a null binder, returns the local interface if it is an AttributionInfo, and otherwise wraps the binder in AttributionInfoProxy. onTransact writes the list for code 3, writes the text for code 2, and returns false for any other code. All of this logic is correct. The problem is only that the names hide the meaning.

I'll name the constructor parameters after the fields they feed: text, items, backgroundColor, textColor, textSize, padding and gravity. Because several of these then shadow fields, each field write has to become this.text, this.backgroundColor and so on. If I miss one, the code assigns the parameter to itself, and for a final field such as textColor or textSize that does not compile, so I need to check every store carefully. The loop reads from items, so it stays unambiguous. The shared temporary becomes value, and I keep it as one reused local rather than splitting it or turning the branches into ternaries, so the control flow stays exactly the same. In onTransact, the names code, data and reply follow the usual binder convention. The data parcel is unused, but naming it still makes clear which parcel receives the writes. In asInterface, binder and localInterface are enough.

The descriptor string, the default constants and the transaction codes all stay exactly as they are. Other classes in the project are getting the same kind of cleanup, such as BinderSession and AudioEngineProxy naming their third argument kind, so the naming style should match theirs. Callers pass arguments by position, so renaming parameters affects none of them.

A test should build the stub with null Integers and check that the fields get the three defaults. It should then build it with explicit values and check that backgroundColor, textColor, textSize, padding and gravity equal what was passed, which catches any self-assignment slip. It should also check that onTransact writes the text for code 2 and the list for code 3, and returns false for other codes.